On large screens, when the BMI wheel input is confirmed and the view is already showing the BMI state, the age, weight and height cells keep their old text. They should show the values just entered right away, without leaving and re-entering the screen.

When the wheel is confirmed, the handler saves the data to prefs and calls setupState(STATE_BMI). The comment already says setupState returns at once when the state is already STATE_BMI. For that reason the large-screen branch recomputes the Calculate button's visibility itself. Nothing in that branch refreshes tvAge, tvWeight or tvHeight, so on a large screen the cells keep stale text after editing. I could make setupState skip its early return, but that would redo the whole state setup. It is simpler to set the three cells in the same branch that already patches the button.

The text has to follow the same rules the full setup probably uses. A value of -1 shows as empty. When isTotallyEmpty(data) is true, the weight cell shows the "eintragen" prompt string. I should check that this matches setupState's own cell formatting so the two paths agree. I will also update the comment to say the cells are recomputed here too. A test should confirm the cells on a large screen after entering values, and also after clearing all of them so the prompt appears.